Several Robolectric test classes each keep their own private copy of the same small helper. It returns the app's default SharedPreferences for the test application, and MainScreenTest, AdsTest and SettingsTest each carry it along with the imports it needs. The copies are identical, so any change to how tests reach the default preferences has to be made three times, and they could drift apart. The tests should get the default preferences from one shared place, next to the other test utilities they already use. What each test checks must stay the same.

Right now MainScreenTest, AdsTest and SettingsTest each declare a private static prefs() that calls PreferenceManager.getDefaultSharedPreferences(Host.app()). The tests use it to seed values before launch, such as launch_count, pref_show_ads and pref_bluelight_filter. They also use it to assert what was saved, such as progress, min_brightness, max_brightness and off_timer_hour. The three bodies are identical, and each already leans on Host for the Application. So the real home for this is Host, which already holds app(), launch(), idle(), backlight() and the other shared test helpers.

I'll add a static prefs() to Host that returns the default preferences of app(), with a short doc comment saying these are the preferences the screens keep their settings in. Then I'll delete the three private copies and point every call site at Host.prefs(). I could instead make a common base class for the tests, but the suite already uses Host as a static utility rather than inheritance, so a base class would add a second pattern for no gain. SettingsTest has its own servicePrefs(), which reads the service's "dimlyservice_prefs" file from the running service instance. That helper depends on per-test state, so it stays where it is and isn't merged.

The imports need care. In MainScreenTest and AdsTest, both SharedPreferences and PreferenceManager become unused once the helper is gone. In SettingsTest, PreferenceManager goes, but SharedPreferences stays because servicePrefs() still returns one. Host needs both imports added. Behaviour doesn't change: it is the same call on the same Application, and the existing assertions keep their values, including 249 for progress and 455 for max_brightness. The point is pure consolidation, so the existing tests passing unchanged is the check. No new test is needed.